In `FloatCallbackRegistrar.registerCallbacks`, the parameter is called `registerCallback`, yet it holds a `FloatCallbacks.Builder`. Calls such as `registerCallback.registerCallbacks(...)` read as nonsense and make the float-window callback setup harder to follow. The parameter should be named for what it is, with no change in behaviour.

Today `registerCallbacks` takes a `FloatCallbacks.Builder` named `registerCallback` and uses it to do three things. It sets a `createResult` handler that logs "half create result" and sets `windowState` to `WindowState.HALF_SHOWING` when `isCreated` is true. It sets a `show` handler that logs and sets the same state. It also chains an `ActivityFloatCallback(activity)`. The name suggests a single callback or an action rather than a builder, and the line `registerCallback.registerCallbacks(...)` is the clearest sign of the confusion.

I'm renaming the parameter to `builder` because that matches its type and the way it is used. Call sites pass it by position, so probably nothing outside this method needs to change. I'll still search for any named-argument use of `registerCallback` to be sure. The method name `registerCallbacks` stays as it is.

This is a pure rename, so the state transitions, log text and callback order must stay exactly the same. No new test is needed. Existing behaviour, where `windowState` becomes `HALF_SHOWING` on a successful create and on show, should still hold.